The JSON wrapper that our parsers use has unclear one- and two-letter method names: `a()`, `e(idx)`, `q(key)`, `f(key)`, `n(key)`, `i(key)`, `b(i)`, plus a field called `a_5`. Reading the parsers (authors, sections, gurus and others) means guessing whether a call fetches a string, an object or an array, and whether it tolerates a missing value. The wrapper should expose descriptive names that make each call's meaning and strictness obvious. Every parser should read clearly, and parsing behaviour must stay exactly as it is today.

In `saveAuthors`, the code checks `authors.a()>0` and loops up to `a()`. It pulls each entry with `e(idx)` and skips nulls, then reads `byline_source`, `id`, `emailid`, `name` and `prcid` with `q(...)` into an `Address2`. It clears the provider's rows only when the list is non-empty. The parse method probes `json.a_5` for keys. It descends `rjournalist`, then `rjournalist` again, using `f(...)`, and then fetches `author_list` with `n(...)`. None of this tells a reader what each call does. I have to work it out from how results are used: `a()` is a length, `a_5` is the backing key map, `q` returns a string, `f` returns a nested object, `n` returns an array, and on an array `e` returns an element that may be null.

I am giving the wrapper readable names that follow org.json conventions, because it already parses through org.json. The names are `map`, `length()`, `optString`, `getJsonObject`, `optJsonArray`, `optJsonObject` and `has`. The main risk is mapping a letter to the wrong get/opt variant, which would change null handling. On arrays, `e(idx)` is followed by a null check, so it maps to `optJsonObject`. In the sections parser, `b(i)` is used with no such check and maps to `getJsonObject(i)`. I keep that split instead of folding both into one lenient accessor, so behaviour stays the same. I'll still confirm the strict and optional semantics against each old method body before relying on this.

Every caller of the old names has to move at once: this parser, the sections and gurus parsers, and probably others that still need a search. Tests should pin down the unchanged behaviour. A populated `author_list` should store all five fields per author. A null or empty list should leave existing authors in place. A null entry should be skipped while the loop continues. A payload without `author_list` should not set `success`.